Number formatting in the top-category statistics report comes from two separate helpers in unrelated packages (one for decimals, one for prices). Other screens use yet more helpers. Amounts and rates should all go through one shared, currency-aware formatter so every report shows them the same way.

Today this view model imports DecimalFormatter from the decimal package and PriceFormatter from the price package. Across the order and report screens the same job is split among price, format, money, formatter, formatting, amount, ratio and percent helpers. That spread is why output can drift between screens. The shared PriceFormatter in project_common.utils has two families of methods. The cent amounts (format, formatPrice, formatCents and so on) honour CurrencyConfig's decimal places. The rates (format(rate, digits), formatRate, formatDecimal) render as percentages.

I would rather not rewrite every call site, so I repoint the imports. PriceFormatter imports directly, and DecimalFormatter becomes an import alias of the same object. Importing one object under two names is legal in Kotlin. I still need to check that every DecimalFormatter call here matches a method and signature on the shared object, such as formatDecimal(Double, Int) or format(Double, Int). Otherwise the build breaks, or a call silently picks the cents overload. A test should pin down that a rate like 0.1234 renders as "12.34%" with two digits, and that a null amount formats to zero with the configured decimal places.